The async-versus-sync test in GdtRulesTest reads more clumsily than it should. It keeps a class-level array of control codes that only this one test uses. It juggles four separately named Ad fakes and wires each async flag on its own line. It checks the call logs with four near-identical assertions. The test should stay as strict as it is now, still proving that every entry point records the same ten operations, but it should be shorter and easier to read, matching the tidier style going into the neighbouring GDT tests.

Today asyncEntryPointsRunTheSameOperationsAsSyncOnes creates four Ad fakes named sync2, async2, sync1 and async1. It hands them to two GdtNativeAd2 bridges and two GdtNativeAd bridges, turning on asyncMode on one and useExecutor on another. For each code in the CONTROL_CODES constant it fires applyFunction and call on all four bridges, then idles the main looper. It asserts that sync2 logged 10 entries and that each other log equals sync2's. The constant sits at class level but only this test uses it, and the assertions repeat one pattern four times.

I'll inline the five codes (8148, 8149, 8191, 8192, 8194) as an array literal in the loop, the same way the new native-ad tests and the example write their code lists, and drop the field. The four fakes become one Ad array indexed by bridge. The two flags collapse into a single chained assignment, since both take true. The log checks become one size assertion on ads[0] followed by a loop asserting each ad's log equals ads[0]'s. That loop also compares ads[0] with itself, which is harmless.

I'm not abstracting the bridge setup further. The two pairs have different types and different async switches, so a helper would hide what differs. The bridge array in the inner loop stays as it is. What must still be pinned down is the count of 10, the equality across all four paths, and the looper idle before asserting, so that posted or executor work is flushed. Other tests in the class keep their own setup and need no change.